In the classified filter list, a category card sometimes shows a background colour that belongs to another category after scrolling, because reused rows keep whatever colour they were last given. Each category card should show its normal background unless it is meant to be highlighted, so that users are not misled about which filter is active.

In onBindViewHolder the NewsViewHolder gets its category label set and its icon loaded, but nothing resets the background of filter_card. The card's colour is probably changed somewhere else, perhaps in a click or selection handler that still needs a look. When RecyclerView recycles that holder for another position, the changed colour stays, so an unrelated category shows up tinted. The fix is to put the card back to its default background at the start of every bind. Any per-position highlight logic then runs afterwards and can apply its colour on a clean card.

I don't want to hard-code a colour value that could drift from the layout or theme. So the NewsViewHolder constructor reads filter_card.getCardBackgroundColor() once, when the view is first inflated and still untouched, and stores it as a ColorStateList. That keeps state-dependent colours intact and follows the layout's own value. A test should scroll or rebind so one holder is reused after its card colour was changed, and check that the new position shows the default background.